The image slider's front card and the knowledge deck's front card each carry their own full copy of the swipe behaviour: following a horizontal drag, the tilt, the threshold and the fly-off distance, springing back, and leaving when a like or dislike button is pressed. The two copies can drift apart, and any fix or tweak has to be made twice. Both decks should share one swipe behaviour and keep feeling exactly as they do now.

Today FrontCard in the slider remembers an Animatable offset and a coroutine scope, and computes a 120.dp threshold and a 600.dp away distance. It reads activity.swipeState.direction to launch a button-driven swipe, and builds an offset, graphicsLayer rotation and pointerInput(pic) drag modifier around PicCard before calling activity.onSwiped. FrontKnowledgeCard in the knowledge screen repeats almost the same code, keyed on its card and ending in onSwiped(card). The only real differences are the key for pointerInput, the state object, the callback, and which card composable gets the modifier. So I pull this into one internal composable, SwipeCard. It takes a key, a SwipeState, an onSwiped callback that receives the direction, and a card slot that receives the movement modifier.

I use a slot that gets a Modifier, not a wrapper Box. That way each caller decides how to chain it. The slider still applies fillMaxSize before the swipe modifier, and the knowledge card keeps its incoming modifier first, so layout and ordering stay as they were. The knowledge screen drops the direction and calls onSwiped(card). Its now-unused animation, gesture, density and coroutine imports go away. The key must stay the pic or the card, so the gesture detector restarts when the front card changes. A test should check, for both decks, that a drag past the threshold in either direction leaves that way and fires the callback once, and that a shorter drag springs back. It should also check that a pending button direction is cleared and drives the same exit.